In a shop's detail screen, if I open the spec popup for a dish, tap the pre-chosen spec so it is no longer highlighted, close the popup and open it again, the first spec shows as chosen but "add to cart" still refuses the item. It should go into the cart with no warning. Several buttons on this screen and on the goods detail screen also do not respond. Tapping the 商家 tab and then leaving the shop before its reply arrives must not break anything. These are everyday ordering paths.

When the spec popup opens, BusinessDetailAty marks the first spec as chosen: it calls adapter.setSelectedList(0), shows that spec's price and stores its id in mS_id_str. The tag click listener can clear the selection, and add-to-cart checks mSpecSel. Reopening the popup resets the display and the id but never sets mSpecSel back. So after a spec is dropped and the popup is reopened, the screen shows a chosen spec while the flag still says nothing is chosen, and the add is refused with a toast. The fix is to set mSpecSel = true in the same place the first spec is chosen. That keeps the flag in step with what the user sees. I prefer this to changing the add-to-cart check, which should keep rejecting a popup where nothing is chosen.

The @OnClick list in BusinessDetailAty uses only raw integers, and the one in GoodsDetailAty mixes raw integers with R.id values. Those numbers are unreadable, and they probably no longer match the generated ids. That would explain why close_img, title3_tv, add_cart_tv and other buttons do nothing. I'll list the R.id constants by name. In BusinessDetailAty that is collect_tv, pay_btn, go_back_btn_w, go_back_btn, cart_img, title1_tv, title2_tv, title3_tv, cart_rl, clear_tv, llv, cart_rl2 and close_img. In GoodsDetailAty it is go_back_btn, cart_img, pay_btn and add_cart_tv. The GoodsDetailAty comment says only go_back_btn and pay_btn have cases, so the other ids still fall into default there.

The coupon callback calls onResume() directly. That runs the whole lifecycle hook from a network callback, which may even arrive after the screen is gone. All it needs is a cart refresh, so I'll call updataCart() instead. A related risk is the 商家 tab: it starts a new request, and its answer can come back after the activity is destroyed. I still need to check that handler, and probably guard it, so a late reply does nothing harmful.

The existing shop test keeps its ActivityController. At the end it clicks title3_tv, runs the pending fragment transactions, then pauses, stops and destroys the activity and settles. It passes only if the late answer is absorbed without a crash. A new test logs in and opens 鱼香肉丝饭's popup. It taps the first tag to drop 小份, closes with close_img, reopens and taps add_cart_tv. It then waits for cart_num_tv to read "1" and asserts that ShadowToast has no latest toast.